The segmented choice cell always jumps back to the first option whenever its view is rebuilt, so a choice the user made is lost visually. Its view should also never be attached to the container during creation. The rebuilt cell should show the option that was selected before.

Right now onCreateView inflates the layout with attachToRoot set to this.isFocused(), so a focused cell attaches itself to the container and inflate hands back the container instead of the inflated view. That is probably meant as "attach only when focused", but creation should never attach; the caller owns placement, so I pass false. Then, after wiring the segmented group, it calls selectOption(0) unconditionally. Any time the view is recreated, the previously chosen segment is thrown away and the first one is shown.

Instead I call selectOption with selectedIndex, which the cell probably already updates when a segment is picked; I still need to confirm it is set in the listener and starts at 0 so a fresh cell behaves as before. The empty-options caveat remains, and I need to check that selectedIndex cannot exceed the option list if options change between builds. A test should select a later option, rebuild the view, and assert that option is checked, plus that inflation leaves the container untouched.